The Robolectric test classes label their behaviour with references to a separate planning document: "JOBS.md 1-4, 22, 23" in class comments and "Job 1:", "Job 22:", "Jobs 2 and 4" at the start of test comments. Anyone reading the tests without that document, or after its numbering changes, gets labels that mean nothing. I want every test and class comment to describe the behaviour on its own terms, with no job numbers or outside cross-references. The tests should check exactly what they checked before. Nothing about the app or the assertions should change.

In StartAndMenuTest the class javadoc lists its scope as start, main menu, first-run help, options menu, overlay help and panning. It then adds "(JOBS.md 1-4, 22, 23)". Each test's javadoc begins with a job tag, such as "Job 1:", "Job 3:", "Job 22:" or "Jobs 2 and 4 behind the purchase check". The text after the tag already says what the test pins down. For example: the menu over a display-only Twister map with the menu theme playing, three help pages and then the V2.3 notes, or Debug only for type 2.

The problem is that these tags point into a planning document that is not part of the test's meaning. A reader has to look the number up to learn anything from it. The tags also go stale whenever that document is renumbered or dropped. The tests themselves never depend on them, so they are pure noise in the comments.

For most comments, removing the tag and capitalising what follows is enough, because the rest is already a full sentence. One comment needs new wording: the one on paidTypesShowTheirBannerAndOnlyReviewTypeHasDebug. It reads "Jobs 2 and 4 behind the purchase check", and without the numbers that phrase says nothing. I'll replace the reference with what those jobs cover here, the banner and the options menu, so it reads "Banner and options menu behind the purchase check". I'm keeping the descriptive phrases as they are, rather than rewriting them, so each comment still matches what its test asserts.

This is a cleanup across the whole suite, not just this file. NewGameTest, SaveResumeTest and PlayTest carry the same "JOBS.md" and "Job N" markers. Some also carry source-location shorthand such as "GC.2 initNewGame" and "GNGD:482-578", which is just as opaque, so I'll strip those too where a plain description already stands. In NewGameTest the "Jobs 5-7 paid" comment becomes "A paid build". A comment like PlayTest's "(Job 11: the effects shown lead the bar.)" keeps its remark without the number. I still need to search the remaining test files for "JOBS.md", "Job ", "Jobs " and similar tags so none are left behind.

Since only comments change, no test, method name, annotation such as @Config(application = PaidApplication.class), or assertion is touched. The check that matters is that the suite compiles and every test still passes unchanged. A final text search for "JOBS.md" and "Job " in the test sources should come back empty.